The login screen decides whether to show its test entry by checking a dedicated test-login constant in CommonConstants. That constant is going away in the current cleanup, so the screen must read a remaining constant instead and still show the entry only when that value is 1.

Right now initViews sets the visibility of R.id.tv_test to VISIBLE only when CommonConstants.LOGIN_FOR_TEST equals 1, and to GONE otherwise. The same cleanup is replacing short, unclear calls in other screens with readable library calls, such as the XPopup builder and FloatingView. Here the work is narrower: the gate points at a flag that is being dropped. I keep the `== 1` comparison and the VISIBLE/GONE branches as they are, and only switch the reference to CommonConstants.ZERO. I also update the comment so it names the constant actually read. I am not adding a new flag, because the constants class already has a value I can use.

The name ZERO suggests the value is 0. If so, the test entry stays hidden in every build. I need to confirm its real value before relying on that. I also need to search the project for any other use of LOGIN_FOR_TEST so nothing still depends on it. A test should check that tv_test is GONE when the constant is not 1 and VISIBLE when it is 1.